The utility accessor calls methods that the alert object and the wired-headset receiver no longer expose. Those methods are getMessage, stopMonitoring and registerObserver. As a result the class does not compile. The alert-message lookup and the wired-headset monitor and observer calls should work again against the current APIs. Callers should see no change in behaviour.

Three static helpers in this accessor forward to collaborators that have since been renamed. getCurrentAlertMessage calls getMessage on the current alert. stopWiredHeadsetMonitor calls stopMonitoring on the WiredHeadsetplugReciever singleton. registerWiredHeadsetObserver calls registerObserver on that singleton. The alert type now exposes getText, and the receiver works with a single observer through setObserver and clearObserver. I'll update these call sites and leave the public signatures of the accessor alone, so nothing that calls it has to change. Adding compatibility shims to the receiver or alert classes would only keep stale names alive.

One semantic point needs checking. setObserver probably replaces any existing observer rather than adding another one. I still need to confirm whether more than one observer was ever registered at once. clearObserver stands in for stopping the monitor, and I should verify that it really stops headset notifications and does not just drop the listener. A test should register an observer, fire a plug event and see the callback. It should then stop the monitor and see no callback, and check that the alert text is returned unchanged.